The picture-loading calls in the Weibo thumbnail and enlarge screens go through ShareManager methods named as if they share content, such as shareToWeibo and sendShareAction. In fact they only fetch pages of album or timeline pictures, and their parameters have vague or misleading names. Anyone reading the callers is misled about what happens. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Right now loadPictures in the thumbnails activity calls sendShareAction for type 1 and shareToWeibo for types 3, 4 and 5. Both methods only start a thread. One runs PhotoPageLoadTask, which pages the timeline through PagingParams. The other runs WeiboPhotoLoadTask, which fetches channel, user or account pictures for an album. Neither shares anything. The names inside the tasks also mislead. WeiboPhotoLoadTask calls the page number pageSize, the page mode requestId and the minimum item group. PhotoPageLoadTask's pageType is really the page number, which is checked against 1 to pick the error code, and its pageNo is the mode that gets passed to onLoaded.

I'll rename the two ShareManager methods to loadTimelinePictures and loadAlbumPictures. I'll rename their parameters and the task fields to page, pageMode and minItem. That fixes the names where they are defined, instead of adding comments at each call site. Every caller has to change with it: this activity and WeiBoEnlargeActivity, including the comment there and its type-4 call that passes 2. The argument order stays the same, so behaviour should stay identical. A test should pin down that the page-1 empty result still gives onError(1), that later pages give onError(2), and that onLoaded gets the caller's pageMode.